The crash handler's routine for saving a crash trace to a file copies the finished trace into an extra buffer before writing it. That redundant step clutters the code. Simplify it so the same trace text still reaches the file, with behavior unchanged.

Right now saveCrashToFile prints the throwable and each cause into a PrintWriter over a StringWriter and closes it. It then turns the writer into a string, appends that string to a StringBuffer that held nothing before, and passes the buffer's contents to CrashFileUtils.writeLogToFile. The StringBuffer and the result local add nothing, because the buffer only ever holds the one string. I can hand writer.toString() straight to writeLogToFile and drop both. The text written, the file name and the null return all stay the same. This fits the wider tidy-up of redundant locals happening in the other crash classes.

The only ordering point is that printWriter.close() has to run before the writer is read, and it still does. No other callers need to change. A test only has to confirm that the file content still matches the full trace, causes included.